The voice recording code is hard to read and maintain. The recorder class and its helper tasks use meaningless names for parameters, locals and caught exceptions, compare storage state against a bare string, start their worker thread with an unexplained numeric priority, and initialise state through an odd cast. The upload and start-record tasks also keep throwaway message variables and now-unneeded imports. I want the recorder, its upload and start-record tasks, and its handler cleaned up so the intent is obvious at a glance, with recording, upload and status behaviour exactly as they are today.

The recorder class works, but it is hard to follow. The constructor takes `btnSend` and `ctx`, `setState` and `showStatus` take `paramInt`, `sendVoice` takes `paramVoiceMessage`, and the catch blocks use names like `localException4` and `localException5`. None of these names say anything about their role. The `state` field starts as `(byte)0` even though it is an `int`, which suggests a type choice that does not exist. I want each name to describe what it holds: `sendButton`, `context`, `newState`, `statusCode`, `voiceMessage`, `uploadHandler`, and a plain `e` for exceptions that are caught and then ignored or handled generically.

Two literals carry meaning they do not show. The external storage check appears in both the constructor and the code 0 branch of `showStatus`, and it compares `Environment.getExternalStorageState()` to the string "mounted". The work thread is created with priority 10. The framework already names both values: `Environment.MEDIA_MOUNTED` is "mounted", and `Process.THREAD_PRIORITY_BACKGROUND` is 10. Using them, plus an import of `android.os.Process`, keeps the exact same values and makes it clear that we test for mounted storage and run `StartRecordTask` on a background-priority thread. I considered pulling the duplicated cacheDir selection into a helper. I am not doing that here. It would change the shape of `showStatus` and the constructor, and I want this pass limited to renames and named constants so that nothing can change behaviour.

The same treatment applies to the collaborating classes. In the upload task, `localServerInfoPacket` and `localGameStatePacket` become `serverInfo` and `gameState`. The temporary `Message` before `sendMessage` is folded into one call, so the `android.os.Message` import goes away. The start-record task has three temporary messages for the 22136 status, carrying either 1 (setup failed) or 0 (no voice file). Each folds into a direct `sendMessage(obtainMessage(...))` call, `localFile` becomes `voiceFile`, and its `Message` import becomes unused and goes too. In the record handler only the catch variable changes. Every message code and payload stays as it is: what 1 with the response string, the empty 0 on failure, and 22136 with 1 or 0.

A few details need care. Renaming the constructor parameter to `context` shadows the `context` field. The assignment is already written as `this.context = context`, so it still targets the field, and `context.getCacheDir()` still reads the argument. That matches what `ctx` did. Nothing else in the constructor reads `context` unqualified after that point, but this is worth a second look. The `state` field keeps its initial value of 0 without the cast. Renaming caught exceptions to `e` is safe because each catch block is its own scope and none of them uses the variable.

Some things stay fixed because other code may depend on them. These include the `final` and package-private visibility of `setState` and `showStatus`, the fields that `RecordHandler`, `StartRecordTask` and `UploadHandler` reach into (`recorder`, `uiHandler`, `workHandler`, `rootView`), and the thread name "voice_thread_pools". I should still check that no other caller relies on the parameter names through reflection, although that seems unlikely.

Since behaviour must not change, a test should pin the observable contract. It should check that cacheDir ends in "/.ww2" under external storage when storage is mounted and falls back to the app cache directory otherwise. It should check that `setState` notifies the listener only when the value actually changes, and that `showStatus` always moves the state to 3. It should also check that `sendVoice` disables the button before the upload runs, and that the start-record path posts 22136 with 1 or 0 in the same cases as before.